The factory `NodeLookup.newTreeGrammar()` returns a `LabelsGrammar`, and callers only use it to read labels. The name suggests a tree walk, which misleads readers of `ReferencesGrammar`, `GetChildren`, `SelectChildrenCallback` and `SizeLimitedTreeWalker`. The factory's name should match what it returns.

Today `NodeLookup.newTreeGrammar()` just constructs and returns a new `LabelsGrammar`, and its javadoc already says "a new labels grammar". Every caller I know of, including `findReferences` here, chains `.labels(...)` onto it and then `run`s against the network, client or version. In `findReferences` it is used twice: once to get the labels of the target's reference, and once per reference name to check whether that reference's labels contain `reference.getAddress()`. The word "tree" describes nothing the object does, so I rename the factory to `newLabelsGrammar()` rather than adding a wrapper or keeping the old name as an alias.

This is a pure rename. The lookup logic and results stay the same, so existing tests of the callers should pass without change. What has to change with it is every call site. I'll search the rest of the project, including tests, for any other `newTreeGrammar` uses, because leaving one would break the build.